Visibility calls in the book directory adapter pass bare integers: 8 for gone, 0 for visible, and a local variable set to 4 for invisible. Comments are the only thing that explains these numbers. Readers have to decode them, and the comments can drift from the code. The code should say what it means with the named Android visibility values, and behaviour should stay exactly the same.

In getView, BookDirectoryAdapter hides rows with a negative chapter number by calling setVisibility(8). Otherwise it makes the container visible with 0 and resets the download, left and VIP indicators using a local `invisible` set to 4. A comment at the top of the method says that 4 means View.INVISIBLE. The numbers are the same as View.GONE, View.VISIBLE and View.INVISIBLE, so I'll use the constants directly. I'll drop the local and its comment, and take the "(8)" out of the comment about negative chapters. View is already used in this file for the holder's OnClickListener cast, so the import is probably already there, but I'll check. The same cleanup is needed in DirectoryAdapter, the bookstore guide listener, the reading-history observer, the filter panel listener and the credits and task-reward callbacks. Where a file has no View import, I'll add one.

Because the constants have the same values, behaviour does not change. Recycled rows still get their indicators reset to INVISIBLE before the current-chapter highlighting runs. A test should check that a negative-chapter row's container is GONE. For a normal row, including one recycled from a hidden row, it should check that the container is VISIBLE and the three indicators start INVISIBLE.